The binding code sets each root view's data-binding tag with a hard-coded numeric resource id instead of the symbolic R.id.dataBinding. If resource ids are renumbered, lookups from a root view silently stop finding their binding. Reference the id by name wherever it is used.

In DataBinderMapperImpl, the cases that build the main-screen and drawer bindings attach the new binding to its root view with view.setTag(2131362071, ...). That integer is probably the generated value of R.id.dataBinding. It only stays correct while the resource table assigns that exact number. A later lookup from the view uses the same key, so any drift would make the binding unreachable without throwing. I am switching both call sites to R.id.dataBinding, which should resolve the same way today and stays correct across rebuilds. The order stays as it is: the tag is set before invalidateAll or the scheduled first bind, as the existing comment requires. If R is not already imported here, I still need to check and add the import.

The same literal appears in the multi-root bindings, MergedItemBinding and VerificationCodeLayoutBinding, so they get the same treatment. The IncludedLayouts tables in QrCodeScanBinding, SearchSpinnerBinding and BalanceSectionBinding use raw layout ids, which become R.layout references. The viewIds and VIEW_IDS maps still use raw numbers, and they may deserve a look later. A test should inflate each of these layouts and assert that the root view's tag under R.id.dataBinding is the binding instance. For the multi-root bindings, it should check this on every root.